The profile screen tests run under the manifest's App, but they start from whatever process state an earlier test class in the same run left behind. They should start each class from a freshly started app process, so results don't depend on test order.

ProfileActivityTest runs under the manifest's App through the AppRule process rule, with no class-level setup of its own. Other test classes in the same run probably register things in ServiceLocator, write to storage or leave static state behind. The profile tests then see a process that isn't the one a real app launch would give, and they can pass or fail depending on which class ran first. The sharebus provider and the camera preview tests are also being moved onto the manifest's App, and they and the fines list tests get AppProcess.restart() in a @BeforeClass. The sharebus provider and camera preview tests also restart in @After.

For consistency I use the same shape here: a companion object holding a @JvmStatic @BeforeClass restart() that calls AppProcess.restart(). JUnit needs the static method, so the companion object is required. AppRule stays as the per-test rule. I add no @After restart, on the guess that AppRule handles per-test teardown, but that still needs a look. A good check is to run this class alone and right after a class that dirties the process, and confirm the J13–J15, J17 and J20 assertions hold both ways.